Signed disc applications fail the binding unit checks when their organisation ID is small: the hex orgID from the binding unit manifest never matches the disc's ID. The binding unit root directory name is also derived wrongly. Signed VFS updates and persistent-storage paths should work for such discs.

Right now the orgID check compares Integer.toHexString(xleContext.getOID()) with the manifest's orgID, taken after its two-character prefix and lowercased. toHexString drops leading zeros, while the manifest value is probably a fixed-width hex string. Any OID below the top hex digit then fails to match. I will pad the hex string to 8 digits with StringUtil.toZeroPadString before the case-insensitive compare, rather than parsing both sides as numbers, so the trace message and the rest of the flow stay as they are. A manifest that writes fewer digits would then mismatch; that still needs a look.

For the root directory, splitting bluray.bindingunit.root on File.separator and taking element 0 probably yields an empty string when the property starts with a separator. Dropping the first character gives the intended name, assuming that leading separator is always there. A test should run the signed VFS update and storage scenarios on a disc with a small OID.